The preferences DataStore factory in the persistence package is hard to maintain. It is built on types with unclear names and hands back an untyped store, so the preferences classes that use it cannot say what they hold. Both factory paths should return a plain `DataStore<Preferences>` built only on public DataStore, Tink and coroutines APIs. Existing behaviour must carry over: the same file locations, a corrupt plain file replaced by empty preferences, and encrypted files that existing installs can still read because the keyset location and associated data stay the same.

Today `createDataStore` wraps a store built from `f0_2` with a file producer, a serializer (`q_2.V`), a one-element list built from `d_2`, a corruption handler and a scope. The result goes through `t3.c_2` and comes back as `h_2`. The encrypted path builds a keyset manager through a chain of unclear builder fields and calls `keysetManager.a.p()` under a lock. It gets a streaming AEAD from that keyset and wraps the preferences serializer so the file name is the associated data. Key setup runs when the store is created, not on first read. None of this says what it is, and it leaks an untyped `DataStore` into `PreferencesData` and `SecurePreferencesData`.

For the plain store I can call `PreferenceDataStoreFactory.create` directly. It takes a `ReplaceFileCorruptionHandler` that returns `emptyPreferences()`, no migrations, the scope, and a producer for `prefsFile`. `a_2` is probably a replace-file handler giving fresh preferences. I'm passing an empty migrations list in place of the `d_2(emptyList(), null)` element, so I should confirm that element did no real work. When no scope is given, each call gets its own `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The old default was also a fresh scope per call, built from what looks like a dispatcher and a job.

The encrypted store needs more care. I'll register `StreamingAeadConfig` and build an `AndroidKeysetManager` with the AES256_GCM_HKDF_4KB template. The keyset lives in shared preferences under the alias and preference-file names EncryptedFile uses by default. It is wrapped by the `MasterKeys.AES256_GCM_SPEC` key through an `android-keystore://` URI. I still need to check that these names and the master key alias match what the old builder passed. If they don't, existing installs get a fresh keyset and can no longer read their encrypted file.

I'll keep reading `keysetManager.keysetHandle` under `synchronized(keysetManager)`, as before. Setup stays eager, so keystore problems show up at creation. The associated data stays the UTF-8 bytes of `prefsFile.name`, so renaming the file still breaks decryption.

I could reach for EncryptedFile itself, since the old code mirrors it. But DataStore owns the file and its atomic temp-file writes, so I only need stream wrapping. A small private serializer around `PreferencesSerializer` does that. It passes `defaultValue` through and decrypts reads with `newDecryptingStream`. On write it wraps the output with `newEncryptingStream`, lets the delegate write, then closes the encrypting stream to finish the last segment, and DataStore closes the underlying stream. For a missing file, DataStore probably returns the default without calling `readFrom`. The encrypted store gets a null corruption handler. The old code passed `q_2()` there, and I need to check whether that changed what happens when a file fails to decrypt.

Other code has to follow. `PreferencesData` and `SecurePreferencesData` take `DataStore<Preferences>` and the kotlinx `Json`. A new `BasePreferencesData` gives typed prefs: Booleans stored as they are, everything else as JSON text, and an unreadable value falls back to the default. The Koin module and Room DAOs move onto their public APIs in the same pass.

Tests should cover:
- a round trip through the plain store;
- a corrupt plain file giving empty preferences;
- a round trip through the encrypted store, with the raw file not holding the written strings;
- a second store on the same file, with the same keyset, reading the first store's data;
- a renamed file failing to decrypt.